The restart lambda that re-invokes several composables (the overlay host, the category panel section, the countdown separator, the favorites section, the plan content, the content-state view and the placeholder list) still casts its captured modifier to a local `Modifier2` type and its composer to `androidx.compose.runtime.a`. Other Compose code in the project is moving to the real `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` types. This class should use those same types so that it type-checks against the composables it calls and stays consistent with the rest of the migration. Its runtime behaviour must not change.

This class is a `Function2` restart lambda. It holds `caseIndex`, `arg0`, `arg1` and saved `flags`. In `invoke` it switches on `caseIndex`, casts the two captured arguments and the incoming composer, and then calls one of seven composables with `ChangeFlags.updateChangedFlags(flags | 1)`. Cases 0, 2, 3 and 5 and the default branch cast `arg1` to `Modifier2`. Cases 1 and 4 pass a view model and a `Function2` content lambda as their second argument, so they have no modifier. Every branch casts `first` to `androidx.compose.runtime.a`. That name is unclear, and it is not the type the called composables declare in their signatures elsewhere.

The need comes from a wider type cleanup. Related classes are dropping `Modifier2` for `androidx.compose.ui.Modifier` and `androidx.compose.runtime.a` for `androidx.compose.runtime.Composer`. Those classes include `ContentSlot`, `RememberMeComposablesKt`, `ContentSlotLambda2`, `ScreenContentLambda`, `SpacedContentLambda`, `ItemContent`, `SwitchingComposable` and `ModeFunction`. Once `OverlayHost3.showOverlay`, `ProductPriceKt.CountdownSeparator`, `FavoritesComposables.favoritesSection`, `ContentStateKt.showContent` and `PlaceholderComposables.placeholderList` take the real types, the old casts here either stop compiling or would rely on a type relationship I don't want to assume. I still need to check the parameter types of each of these targets, and of `PanelKt.PanelSection` and `PlanComponentsKt.PlanContent`, to confirm they now expect `Modifier` and `Composer`.

The approach is to import `androidx.compose.ui.Modifier` and use it in the modifier casts. For the composer I'll write `androidx.compose.runtime.Composer` fully qualified in every branch, including cases 1 and 4, which only touch the composer. That matches the fully qualified style this file already used for the old composer type, and it keeps the edit mechanical. One alternative is to leave the old types and add an adapter or an extra cast at each call site. I won't do that, because it would keep two parallel modifier types alive. Another is to widen the casts to `Object`. I won't do that either, because it loses the type checking this cleanup is meant to regain.

Edge cases: the default branch covers every `caseIndex` outside 0 to 5 and still casts `arg0` to `List`, and that stays as it is. The `((Integer) second).getClass()` null-check in most branches and the `intValue()` call in case 1 also stay untouched. So does the `flags | 1` OR, which sets bit 0 for each composable's skip check. If a constructor somewhere still captures an object that is only a `Modifier2`, the new cast will throw at runtime. I need to search every place that builds `ComposeWrapper2` and confirm each passes a real `Modifier` for cases 0, 2, 3 and 5 and the default.

Beyond this file, any remaining references to `Modifier2` and `androidx.compose.runtime.a` elsewhere in the project need the same treatment. Once nothing uses them, the `Modifier2` type, including its `Companion.INSTANCE`, can probably be removed. Callers that used `Modifier2.Companion.INSTANCE` now use `Modifier.Companion`, as `SpacedContentLambda` and `ModeFunction` already do.

A test should build a `ComposeWrapper2` for each `caseIndex`, with a real `Modifier` and a `Composer`. It should invoke the lambda and check that the matching composable receives the same arguments, with `updateChangedFlags(flags | 1)` as the flags value. It should also confirm that an out-of-range index takes the default `List` path. Compiling the module with the old types absent is the main regression guard.